The banner and native ad listeners copy properties such as activity, adView and templateView into local variables of the same name before using them. Those copies add nothing and make the callbacks harder to read. The callbacks should read the properties directly, with no change in behaviour.

In BannerAdListener, onAdClicked, onAdFailedToLoad and onAdLoaded each declare a local copy of activity, and the last two do the same for adView. Each local shadows the class property of the same name. After the copy, the code only checks isDestroyed and calls setVisibility, so the copy adds nothing. The same pattern appears in NativeAdListener2, where templateView is copied into an adView local and context.resources into a local oddly named view. I plan to drop these locals and use the properties directly.

I am assuming activity and adView are non-null vals. If either were a var or nullable, the local would have mattered for smart-casting, so I still need to check the constructor. The early return on a destroyed activity, the visibility changes, and clearing AdConfig.loadedAd all stay the same. Tests should pin down that visibility behaves as before on load, on failure and past the click limit.